Task results in the backup transfer dialog are compared against bare numbers. -1 means success, 1 means a name already exists, and 2 means the name should be edited. Anyone reading the code has to work out what each number means from nearby comments, and a change to the codes would be easy to miss. The comparisons should say what they mean, consistently with the other dialogs that check task results, and behaviour must stay exactly the same.

In BackupTransfer the task-finished handler treats a result of -1 as success: it records the backup times and closes the dialog. Any other value leaves a message with only a Close button. The per-task callback and the end-of-list callback both pass any non -1 result to _tasks.cancel before calling _tasks.request(). The name-conflict callback switches on reason 1 to show the action-choice panel (_view_2, no positive button) and on reason 2 to show the name editor (_view_3, with OK). The trouble is readability and drift. ContentTransfer, BackupCalc, ContentAdd, ContentRename and ContentDelete use the same literals, and the comments have to explain them.

I will use named constants, Task.Result.SUCCESS for the generic outcome and TaskTransfer.Result.EXISTS_NAME and EDIT_NAME for the transfer-specific reasons. The same conversion is being made across the sibling dialogs. Each constant must equal the literal it replaces, or the branches change silently, so I need to check their values. The comments that still mention -1, 1 and 2 should probably be updated as well. Tests should confirm that success still closes the dialog, that a failure still cancels the task list with the same code, and that reasons 1 and 2 still open the right view with the same buttons.